The dashboard screen no longer builds against the rest of the app. Its view bindings, event and observer helpers, lifecycle collection helper, preference manager and payment model have moved or been renamed, and this fragment still points at the old ones. Several dashboard controls are also wired to the wrong actions: the withdraw and mobile-edit buttons do nothing useful, and the paid and pending info buttons show each other's explanation. The dashboard should compile, each control should trigger its own action, and choosing a payment method should still reach the main view model.

At present the fragment imports `StatsBinding` from a `bindings` package and `DashboardBinding`, `FraudBinding` and `ProfileBinding` from `com.velnonor.moneymaker.databinding`. The binding classes now live together in `com.social.takar_machine.databinding`, next to the `R` class the fragment already uses. The same applies to the helpers. `EventWrapper` and `ObserverWrapper` have to come from `state`, where the wrapper type is now called `Event`. `collectWhileStarted` has to be replaced with `util.collectWhenStarted`, and `PreferenceManager` is now imported from `app.data.prefs`. Most of the work is pointing imports and call sites at these locations.

Some of the APIs have changed shape, not only their packages. `collectWhenStarted` takes the lifecycle owner as an explicit first argument, and its `block` is a lambda, no longer a collector object. So each of the five flow collectors (profile, balance, user data, withdraw list, events) becomes a lambda that builds the collector and calls `collect()`. The `onEach` for `silentSignIn()` changes the same way. `SilentSignInCollector` is probably no longer a function type, so I wrap it in a lambda that calls `collect(it)`. The sign-in still launches in `viewModel.viewModelScope`, so its lifetime stays as the comment describes. One thing I need to confirm is whether `block` has a receiver. If it does, `this` inside the lambda would refer to that receiver and not to the fragment, and I would need `this@DashboardFragment`.

The binding constructor now also requires a `contentLayout` view. I look it up with `requireChild(R.id.content_layout)`, the same way the history views are found. In the payment callback, `PaymentContainer` takes `phoneNumber` where it used to take `phone`. The selection is published to `mainViewModel.mutablePayment` wrapped in `Event`, replacing `billingProfileEvent` with `EventWrapper`. I also rename `showInfoDialog` to `showMessage`, which is probably what the listener and collector classes call. Any remaining callers of the old name have to be checked.

The click wiring is a real bug and not just a rename. Action 2 is attached to `barrierUserInfo`, a constraint `Barrier`, so it can never receive a tap. Action 3 is attached to the whole profile card root, so a tap anywhere on the card fires it. The withdraw button and the mobile-edit button get no listener at all. The paid and pending info buttons are attached to 5 and 6 in the reverse of the order the listener probably expects. The new mapping is withdraw to 0, fraud "next" to 1, mobile edit to 2, cash info to 3, accepted to 4, pending to 5, paid to 6 and fraud info to 7. These indices must match the branches in `DashboardClickListener`, so I need to check that class against them.

The binding exposes its includes as `statsBinding`, `channelCard` and `profileBinding`, while the fragment passes them in as `layoutEarn`, `layoutFraud` and `layoutProfile`. The listeners therefore refer to the property names inside the binding scope, not the constructor parameter names. Each of the eight values stays distinct, as the comment requires.

A test should check that each of the eight controls fires its own action and nothing else. In particular, tapping the withdraw button should start the withdraw action, and tapping the profile card background should do nothing. Picking a payment method should post an `Event` to `mutablePayment` whose `PaymentContainer` holds the chosen type and phone number. The five collectors should run only while the fragment is at least STARTED.